The app has no way to choose between light and dark themes; it always uses the default look. Users want to pick light, dark, or follow-system from the "about the app" screen, with the choice remembered on the device and applied as soon as the app starts.

Right now the application's onCreate sets the instance, calls super, and builds PersistentDataPreferences, UserPreferences and the shared preferences, but it never touches the night mode. Whatever theme a user might pick would only take effect after an activity applied it, and it would be lost on the next launch. Setting AppCompatDelegate's default night mode in the Application itself, right after persistentDataPreferences exists, means every activity is inflated with the right mode from the start and there is no flash of the wrong theme.

The stored value is a string, presumably an appTheme preference on PersistentDataPreferences. I map "dark" to MODE_NIGHT_YES and "light" to MODE_NIGHT_NO. Anything else, including an unset or unknown value, falls back to MODE_NIGHT_FOLLOW_SYSTEM, so existing installs keep the system behaviour. Elsewhere I still need to add the preference field and the picker on the about screen, and the picker should also call setDefaultNightMode so the change applies immediately. A test should pin down that mapping for all three cases plus an unexpected value.